StoryCanvas, the intro story and dialogue screen, uses field and method names that do not match the vocabulary used elsewhere in the project. Examples are borderSprite and eyeSprite for the khung.png and mat.png assets, revealCount, fadeBand, and the reset constructor flag. A naming pass is already going through other classes such as Building, BattleCanvas and WorkerPet. This class should follow the same naming so the codebase reads consistently and is easy to search. The screen must behave exactly as it does now: the fades, text reveal, dialogue turns and the hand-off to the village all stay the same.

This class runs the intro. States 0 to 2 each show a story picture over a brown background and fade it in. The fade uses a 10-row buffer of black pixels whose alpha is inputDelay, which starts at 250 and drops by 5 each tick, and the buffer is stamped every 10 pixels down the screen. After the fade, text is revealed one character per tick. State 4 frees the picture on its first tick and loads the dialogue sprites. It tiles a three-frame border across the top, draws two characters with blinking eyes, and alternates lines between the left and right speakers. State 5 releases everything and builds a VillageCanvas, passing it the boolean given to the constructor.

The logic works. The problem is naming. Other classes are being renamed in the same pass: barracksSprite becomes campSprite, playerHero becomes player1, hpBarSprite becomes maulinh_sprite, and the WorkerPet tool sprites are renamed too. This class should use the project's own terms. Some of those terms come from the asset names: khung for the khung.png border sprite and matSprite for mat.png. fadeBand becomes temp with fillTemp. revealCount becomes textOffsetY2. leftLengths and rightLengths become tempLength and tempRightLength. loadDialogueAssets becomes loadBattleAssets. The reset flag becomes started, and the constructor and keyPressed parameters both become input.

I am keeping this a pure rename. The code itself suggests a larger cleanup: cases 0, 1 and 2 repeat the same fade block almost line for line. Merging them would change control flow in a rendering loop I am not trying to touch. Mixing that into a naming pass would make it harder to confirm that nothing behaves differently. Every member I rename is private, and the constructor keeps the same parameter types and order. Callers that construct StoryCanvas therefore need no change. I should still grep the project to be sure no caller relies on the old names.

Some of the new names fit their roles less well, so the existing comments must carry the meaning. textOffsetY2 is a count of revealed characters, not a y-offset. The comments that explain this (the reveal count and the round-0 handoff setting it to 1) have to say textOffsetY2 where they currently say revealCount. Likewise, the comment that says the buffer holds only 10 rows must refer to temp. The comments pointing at the asset loader must say loadBattleAssets. Inside fillTemp the local becomes grey. The comment stays accurate that this is black with alpha inputDelay, shifted into the top byte. I also need to check that no method already has a local called temp, input or khung that would shadow or clash with the renamed fields. In keyPressed the parameter becomes input, and it goes straight into mapGameAction, as it does now.

The state 5 cleanup has to null the renamed fields so memory is still released before VillageCanvas is built: tempRightLength, tempLength, khung and temp. The forwarded boolean must still be the constructor's second argument, now started, in the same position in the VillageCanvas call. The local there becomes gamecanvas and is used for both the VillageLoop and setCurrent.

Tests should confirm that behaviour is identical. The fade should still step from 250 down by 5, with the band redrawn every 10 rows. State 4 should load its assets exactly once, on the tick where img is non-null. Dialogue should reveal characters up to each line's length, pass the turn between speakers, and enter state 5 after the third round without indexing arrRight[3]. Either advance key, 225 or 205, should still skip to the village. The VillageCanvas should receive the same boolean that StoryCanvas was built with. A clean compile is the main guard against a missed reference.